Renaming a folder in the icon editor updates the folder's on-screen label, but the new title is not saved to the database. After the launcher reloads, the folder shows its old name again. A title change should persist, the same way an icon change already does.

When the edit dialog confirms, the handler compares `titleEdit`'s text with `folderInfo.title`. If they differ, it sets the title on `folderInfo` and on `folderIcon.folderTitle`. The comment there says outright that only the icon branch writes to the database. So a rename with the same icon lives only in memory and the view, and it is lost once the model reloads from storage. The fix is to call `LauncherModel.updateItemInDb(launcher, folderInfo)` inside the title branch. The comment should then say the title change reaches the item, its view and the database.

An alternative is one write after both checks. But the icon branch probably does its own write, and I would rather not reorganize it. The catch is that when both title and icon change, the row is written twice. That is harmless, since `folderInfo` already holds the new title before the icon branch runs. A test should rename a folder without touching the icon, reload the model, and check that the stored title matches.